Several RxJava consumers read kotlin.Pair values through the raw fields `a` and `b`. These names are unclear, and they depend on the pair's internal layout. The reads should go through the pair's public accessors instead, so the record-page flag merge keeps working and stays readable against the standard Pair API.

In CallbackDispatcher's merge branch, the incoming pair holds two AppApiContentBean responses. The code reads the record page from `it.b` and the buy flag from `it.a`, and each record's setCustomCanBuy gets true unless the flag's data equals "0". Accessing those fields directly ties the code to Pair's internal field names rather than its public API. That breaks if the fields are named differently or not exposed. Kotlin's Pair documents getFirst() and getSecond() as the supported way in, so I switch to those. I keep the same positions, with first as the flag and second as the page, so behaviour does not change.

The same raw-field pattern appears in ResultConsumer, TweetDetailMediaConsumer and TweetWebConsumer, and they need the same swap. The remaining Pair reads elsewhere in the project still need a check. A test should feed a pair whose first data is "0" and then a non-"0" value, and check that every record's custom-can-buy flag is set to match. It should also cover the null-data path.